The payment method option row on the profile screen no longer builds. The composer no longer exposes its public fields for the compound key hash, the applier and the inserting flag; it offers that state through accessor methods now. The measure-policy and alignment types this composable declares have also been renamed or moved. The file needs to work with the current APIs again so the profile screen compiles. The row must look and behave exactly as before: outer clickable box, row with icon box, weighted text column and spacing.

This composable emits four layout nodes by hand: the outer clickable box, the row, the icon box and the text column. Each one follows the same sequence. It gets a measure policy, reads the compound key hash, takes the current composition local map and materializes the modifier. Then it starts a reusable node and either creates a node through the shared factory or reuses the existing one. Finally it sets the policy, the local map, the key hash and the modifier. Throughout, it reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields. It also declares its locals with the old types: `BoxAlignment`, `HorizontalAlignment`, `MeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

The break comes from the API underneath, not from this file's logic. The composer now hides that state behind getters. The factories `ColumnCompose.measurePolicy`, `BoxLayoutFactory.measurePolicy` and `ColumnLayoutFactory.measurePolicy` now probably return differently named types. `Alignments.center` and `Alignments.centerVertically` are now typed as the Compose UI `Alignment` and `BiasAlignment`. So the fix is mechanical. Every field read becomes the matching getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Every local takes the type its factory now returns. The imports are updated to match, and the unused old policy imports are dropped.

I could declare the locals with a broad common supertype, or inline the factory calls into the `ComposeUpdater.set` calls, and skip the renamed types. I'd rather keep the explicit local per node that the file already uses. It keeps the four emission blocks parallel and readable, and any future signature change will still show up as a type error at the local. I also keep `hasApplier` computed once and reused for all four nodes, as the existing comment describes. Only its expression changes to go through `getApplier()`.

Ordering is the edge case to watch. `getInserting()` is called twice per node, once to choose between `createNode` and `useNode` and once in the key-hash guard. The field was read twice in the same places before, so call order and count stay as they were. I keep the short-circuit in `getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), ...)` exactly as it is, because `rememberedValue()` advances slot state. If that call were evaluated while inserting, it would change behaviour. Each key hash is still read before `currentCompositionLocalMap()` and before materializing the modifier, matching the current order.

The compile errors probably reach beyond this file. Other composables that emit nodes the same way likely read the same composer fields and need the same getter treatment, and that still needs a look across the module. Inside this file, the parts of the function outside these blocks may also touch the composer or the old types, and they need to be checked. The padding values 12 and 16, the icon sizes 24 and 40, the weight of 1.0 with fill set to true, and the `48` and `0` changed flags passed to the factories all stay the same.

A test should render the option and check the node tree: a box containing a row, which holds the icon box, the weighted column and the trailing spacing, with the click handler wired to the outer box. It should then force a recomposition with the same inputs and check that the nodes are reused rather than recreated. It should also check that the key hash is applied on insert and is not re-applied when the remembered value already matches.